Every fragment that lists download or contact links wraps each findViewById lookup in an explicit (TextView) cast. Lint flags these casts as redundant, so the warnings bury anything useful, and the repeated casts add noise to code that is already long and repetitive. Please clean up the lookups in the mod screen and in the other link fragments so they no longer carry redundant casts. Each screen must behave exactly as it does now: the same views are found, and each tap opens the same link. Comments that talk about "the cast" should still be accurate afterwards.

In onCreateView, ModFragment inflates mod_layout into my_view. It then looks up a series of TextViews by id: iconv1, apmv13, apmv12, camnote7, fixoverlay, emojiv1, noad, litead, megaad, stockba, mmba, stocksound, customsound and andNba. Each one gets an anonymous OnClickListener that builds an ACTION_VIEW Intent from a field and starts it. Every lookup has the form (TextView) my_view.findViewById(...). The same pattern appears in CscFragment, KernelFragment, BootloaderFragment, ContactsFragment and NougatFragment.

The casts are left over from when findViewById returned a plain View. On current SDKs it is declared generic, with a type parameter bounded by View, so the compiler infers the result type from the assignment target. The project probably already compiles against such an SDK, which is why lint reports each cast as redundant. Removing them changes only the source. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A missing id still returns null, and the next setOnClickListener call still crashes. The comments saying every lookup must find a TextView therefore stay true.

I could also switch to view binding, or to a shared helper that takes an id and a link and wires the listener, since the fragments repeat the same block over and over. But that is a larger restructuring with layout and build implications. The goal here is only to silence the redundant-cast warnings without touching behaviour. So I keep every variable name, id and link field as it is, including mismatched trios like note7cam, camnote7 and CAM7NOTE, and change only the right-hand side of each assignment.

Inference only works where there is a target type. Here every lookup is assigned directly to a local declared as TextView, so inference always applies. If any call were chained or passed straight into a method, a cast or an explicit type argument would still be needed. I should check that no such call hides in the parts of these files I am not editing. I also rely on my_view being typed as View so the generic method resolves. In ModFragment it is a field, and its declaration is probably View, but that is worth a glance.

The same edit goes into every fragment using the pattern: CscFragment, KernelFragment, BootloaderFragment, ContactsFragment and NougatFragment, including the remaining NougatFragment lookups further down. ContactsFragment has a comment saying "The cast assumes the view with this id is a TextView". Once the cast is gone, that should read as the assignment making the assumption, which is still accurate because the implicit check still happens there. Other comments, about ActivityNotFoundException and IllegalStateException from startActivity and about case-sensitive ids, are unaffected. I should also look for other fragments in the project that carry the same cast so the cleanup is complete.

There is no logic to unit test. The things to pin down are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates without a crash. An instrumented check that clicks each entry should confirm the Intent fires with the same data URI as before. For ModFragment, that means each TextView still maps to its field, for example fixoverlay to FIXOVERLAY and andNba to ANDROIDNba.